Registering a client links its Pesquisa row to the wrong records whenever the Cliente table's row count does not match the ids in the other tables. That happens, for example, after a registration stops partway or a client is deleted. Editing has a related problem. A search that matches several clients, or none, quietly edits whichever record was last loaded. It also keys the financial and financing updates on the client's id. A mistyped number makes the program fail instead of asking again. Registration and editing should always act on the rows that actually belong together.

Today `insert` writes Cliente, DadosFinanceiros and Financiamento as three separate statements. It then runs `SELECT COUNT(*) FROM Cliente`, reads the result under the label "count", and uses that one number as all three ids in the new Pesquisa row. This only works while every table has exactly as many rows as Cliente and the ids have no gaps. One Cliente row left behind by an interrupted registration is enough to shift the count. From then on, every new Pesquisa row points at DadosFinanceiros and Financiamento rows from a different registration. The edit path has the same assumption built in: the DadosFinanceiros and Financiamento updates use `cliente.getId()` in their WHERE clauses.

The real fix is to stop inferring ids and use the ones the database assigns. I considered querying `MAX(id)` per table, but that is still a guess and can race with other inserts. So I'll prepare each insert with `Statement.RETURN_GENERATED_KEYS`, read the key back, and store it on `cliente`, `dfinan` and `finan`. The Pesquisa insert then links those three ids. The count query and `psSelect` are no longer needed in `insert`.

If the Cliente insert fails, nothing that follows makes sense. According to the code's own comment, `opcao` is 0 at that point. So a `continue` in that catch skips the rest, ends the loop, and falls back to the main menu.

For editing, the search query also has to return `idDadosFinanceiros` and `idFinanciamento` from Pesquisa. The loop stores those ids along with the client id, and the updates key on `dfinan.getId()` and `finan.getId()`. The loop currently lets each matching row overwrite the last. When nothing matches, it keeps whatever values were there before. I'll count matches instead. Unless exactly one client matches, the method prints "Cliente não encontrado." or "Mais de um cliente encontrado. Refine a pesquisa." and goes back through `Principal.main(null)`. The delete search in the pesquisa DAO gets the same treatment, and its test expects those same messages.

The numeric prompts currently call `Double.parseDouble(insert.nextLine())` inside blocks that only catch `SQLException`, so input like "abc" escapes as an exception. I'll route them through `Principal.ler` with a parser. That helper probably reprompts and prints "Tipo de dado não suportado.", but I still need to confirm how it behaves at end of input. The "another registration?" prompt catches `Exception`, which also swallows `NoSuchElementException` when input runs out. That could spin forever. Narrowing the catch to `NumberFormatException` lets end of input propagate. The other DAOs' menus need the same narrowing.

The tests should start with an orphan Cliente row already in place, so the Cliente ids run one ahead of the other tables. The registration test then checks that the new clients get ids 2 and 3, that DadosFinanceiros still has rows 1 and 2, and that Pesquisa links each client to its own rows. It should also feed "abc" at a numeric prompt and expect exactly one retry message. The delete test should cover a search with no match, a search matching several clients, and then a search that matches exactly one client and deletes it. A separate test with a timeout should confirm that running out of input at the "another search?" prompt ends with `NoSuchElementException` instead of hanging.